The screen recomposition test class claims to cover composition locals reaching the content below a provider, including subcompositions, and it carries a test and a shared local just for that. That case does not belong to what this class is meant to pin down: screens building their node tree, state writes recomposing readers, keyed groups moving, and effects that start, restart, stop and await the frame clock. The class should keep its focus on those behaviours, without the locals test or the shared local that exists only for it. Its summary should describe exactly what the remaining tests exercise.

Right now the class comment lists composition locals reaching code below their provider, subcompositions included, as one of the things this suite checks. That claim rests on one test, providedLocalsReachTheContentAndItsSubcompositions, and on the static LOCAL_GREETING, a ProvidableCompositionLocal defaulting to "hello". The test consumes the local outside and inside a CompositionLocals.provide call, builds a CompositionContextBase from the inner composer, hangs a second Composition off it, and then checks that writing "hey" into the provided state updates both trees after idle(). None of that concerns screen recomposition. The comment also says nothing about effects awaiting the frame clock, even though that is part of what this class is meant to cover.

I am dropping that test and LOCAL_GREETING together. The local is only referenced by that test, so keeping it would leave a dead field. I am not moving or rewriting the test inside this class, because that would keep the mismatch the task is about. Whether provider and subcomposition propagation is covered somewhere else still needs a look. If it is not covered, it should get its own focused test class rather than stay here. In the class comment, I am replacing the locals clause with the frame-clock one and keeping the sentence about composables being written the way the app's compiled ones drive the composer.

Once the test is gone, the imports for ProvidableCompositionLocal, CompositionLocals and CompositionContextBase probably have no users left in this file. I need to check each one and remove whatever is now unused so the file still compiles without warnings. NodeApplier, label, idle, host and ProPlansUi.createStateDefault are still used by the other tests, so they stay as they are. The effect test just before the removed one still ends by asserting that host has no pending work, and its closing brace has to stay intact. No new test is needed. The remaining tests should run unchanged.